The procedure that gives an entity regeneration, instant health and strength is harder to read than it needs to be. Each of its three command calls sits inside its own anonymous block and copies `entity` into a local `_ent` first. The code is noisy, and it is tiring to check that all three calls are built the same way. I want the procedure, and the matching spots in the related lightning/glowing procedure, to use the entity directly. Behaviour must stay exactly as it is: the same commands, the same order, the same server-side guard, and the same permission level.

Right now `execute` returns early if `entity` is null. After that it runs three separate blocks. Each block declares `Entity _ent = entity`, checks `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null`, and then sends a command through `m_230957_` with a `CommandSourceStack` made from the entity's position, rotation, level (cast to `ServerLevel` when it is one), permission level 4, name, display name, server and the entity itself. The three commands are "effect give @s regeneration 10 2", "effect give @s instant_health 10 2 true" and "effect give @s strength 10 1".

The alias adds nothing. `entity` is a parameter that is never reassigned, so `_ent` always points to the same object. The braces exist only to scope that alias, so that redeclaring `_ent` three times compiles. With the alias gone, the braces can go too. What remains is three plain `if` statements that refer to `entity`. That shortens each call and makes it clear they differ only in the command string.

I thought about going further and pulling the repeated source-stack building into a helper that takes the entity and a command string. That would cut more repetition, but it adds a new method and spreads the change across files. For now I only want the lighter cleanup that keeps the current shape. It is purely mechanical: every `_ent` becomes `entity`, and the guard and constructor arguments stay exactly as they are. Each block still checks `m_5776_()` and `m_20194_()` on its own, so I am not merging the guards either.

The same pattern shows up in the procedure that applies glowing and summons lightning. There, one block uses `entity` and another sits inside a `queueServerWork(27, ...)` lambda that aliases `entityiterator`. Inside the lambda, `entityiterator` can be used directly only if it is effectively final. Because the existing code already captures it in the lambda, it must be, so the substitution is valid. I should still look over the rest of the project for other procedures that copy this block style, and decide whether to update them now or leave them.

A test should confirm that nothing has changed. With a server-side entity, `execute` should apply regeneration at amplifier 2, instant health with the trailing `true` flag, and strength at amplifier 1, in that order. On the client side, where `m_5776_()` is true, it should do nothing. A null entity should still return early. For the other procedure, glowing should still be applied and the lightning bolt should still be summoned at the iterated entity after the delay.